When a player carries more of a limited item than allowed and the excess goes to their ender chest, part of it can vanish. The code only drops items when the ender chest has no empty slot at all. If it has a free slot but not enough room for the whole excess, whatever does not fit is lost, and the excess is still taken from the inventory. Whatever the ender chest cannot hold should land at the player's feet. Limits defined by item id should also count and move the right item, as name-based limits already do.

Both limit-checking methods in LimitManager work the same way. They work out how many of the limited item the player holds (amount) and build an ItemStack for the excess. Then they compare amount against getVipLimit() for holders of the limit's permission, or against getPlayerLimit() for everyone else. If the ender chest reports firstEmpty()==-1, the excess is dropped at the player's location. Otherwise the player is told the excess went to the ender chest, p.getEnderChest().addItem(item) is called, and ItemStackUtil.remove trims the inventory down to the limit.

The loss comes from treating "has one empty slot" as "has room for everything". Bukkit's addItem returns a map of the stacks it could not place, and we throw that map away. With one free slot, at most one stack fits and the rest silently disappears. ItemStackUtil.remove then takes the full excess out of the inventory anyway, so those items are gone for good. The fix is to walk the values of the returned map and drop each leftover with dropItem at p.getLocation(). I considered computing free space up front and splitting the stack myself. Using the map addItem already returns is simpler, and it also accounts for partial stacks of the same item already in the chest, which a slot count would miss. The fully-full path stays as it is.

While reading the id-type branch (l.getType().contains("id")), I see it builds its item from Material.getMaterial(l.getMateriall()). That accessor name is unclear, but it is the one this branch uses. The branch never recomputes amount for that material, so the comparison against the limits is probably working from a count that is not the id item's. It needs the same ItemStackUtil.getAmountOfItem call the name branch uses, passing getMateriall() and the data value. The VIP excess path then rebuilds item from Material.getMaterial(l.getMaterial()), which for an id limit is probably the wrong or a missing material. Rebuilding from item.getType() keeps whatever material the branch above chose, for both limit types. The player-limit path does not rebuild item, so it needs no change there.

There are some edge cases. If addItem places everything, the map is empty and nothing drops. The messages still report the whole excess as sent to the ender chest even when part of it drops. I am leaving the wording alone; the test expects the existing "went to your ender chest" line followed by the drop. The remove call still runs after the drop, so the inventory ends at exactly the limit.

The change covers all four addItem call sites: VIP and player, in both methods. The other LimitManager class has the same four addItem calls and needs the identical leftover handling, so both stay consistent.

The test should pin down the partial case exactly. Fill an ender chest with 1664 DIRT so exactly one slot is free. A non-VIP with 200 DIAMOND against a limit of 64 should see 136 reported, 64 land in the chest and 72 drop. A VIP limited to 128 should see 72 reported, 64 stored and 8 dropped. Both should keep exactly their limit in the inventory, and the chest should show the new DIAMOND x64 after the dirt. I will cover this through both the interact path and the tick-based path. I will also rename the existing full-chest test so it describes the broader rule.